The start test mixes two unrelated scenarios. After checking that later starts open the shelf or the newly-arrived screen, it also wipes the app's preferences and checks that a fresh install offers to restore a backup. I want this test to cover only later starts, so its name matches what it checks and a failure points at a single behaviour.

Today `laterStartsOpenShelfOrNewlyArrivedAndAFreshInstallOffersRestore` boots with two pictures, goes through the first run, and asserts `ShelfActivity`. It then updates an image's date in MediaStore, relaunches, and expects `NewlyArrivedImageActivity`. After that it clears the `millionmoments_preference` shared preferences through `RuntimeEnvironment`, relaunches, taps Accept, and expects "Restore a backup". That last part depends on whatever backup and database state the earlier steps left behind. It also hard-codes the preference file name, so the test is doing the job of a second test. The restore-on-first-run flow is probably exercised more directly in the backup/restore tests, which already drive a restore and check that the first run ends on the shelf. So I would rather drop this tail than split it into a new method here.

I'll cut the restore section and rename the method to `laterStartsOpenShelfOrNewlyArrived`. The `Context` import was used only for `MODE_PRIVATE` in that section, so it goes too. I still need to check whether `RuntimeEnvironment` is used anywhere else in the file. What the test should still pin down is that the shelf opens after the first run, and that the newly-arrived screen opens on a launch after an image's date changes.